The carousel's animation actions have names like step, delayed step, slide and settle that do not say which way the carousel moves or whether the motion is timed steps or a continuous scroll. Anyone reading the start helpers has to open each class to see what it does. The names should make direction and kind of motion obvious, with the animation behaving exactly as it does today.

The static helpers in CardCarousel build the animations. One clears actions and queues count entries, each a 0.3 second delay followed by a DelayedStepAction. Another queues count entries, each a StepAction followed by a 0.3 second delay. startSlide and startSettle each clear actions and add a single SlideAction or SettleAction. "Step" versus "delayed step" only says where the delay falls, and "slide" versus "settle" hides that the two go in opposite directions. I am renaming the classes to say direction and kind of motion: FastForwardAction and RewindAction for the stepped sequences, ScrollForwardAction and ScrollBackAction for the continuous ones. This assumes the current delayed step and slide classes move forward and the others move back, which I need to confirm in each class body before relying on the new names.

This is a rename only. The delay value, the ordering of delay and action, the count loops and clearActions all stay the same. I am keeping the helper names startSlide and startSettle so their callers are untouched. The class declarations, and any other references to the old names, probably elsewhere in this file, need the same rename. A test should check that each helper still queues count actions of the right type with 0.3 second delays in the same order, and that the carousel ends at the same position as before.